The Glide call in AlphaSettingActivity that loads the chosen image into the channel preview is written with unclear single-letter method names. It should use the library's readable builder calls, so it is clear what the chain does and the code stays easy to maintain, with the same image behaviour.

Right now the chain on GlideWrap.getGlide(context) calls a(imagePath), then h(), then a(...) with a RequestListener whose onException casts the model to String. It ends with a() and a(viewBinding.channel). Read in order, these mean: load the path, decode it as a bitmap, attach the listener, center-crop, then put the result into the view. The bare a() is the hardest to read. I take it as centerCrop because the same bare a() sits next to crossFade in the PersonSettingsActivity portrait chain. I am renaming calls only and not changing any behaviour, so the listener bodies stay exactly as they are.

The other Glide chains in the project need the same renaming so everything reads consistently. These include AlarmSetActivity, MyLiveActivity's setChannelBackground, PersonSettingsActivity and LiveBgAdapter. A check should confirm that the image from the "image_path" extra still loads center-cropped into the channel view, and that the listener still fires on success and on failure.